Two Robolectric tests each drive the voice-recording dialog by hand, and the sequence is delicate. One is the dialog's own publish-moment test. The other is the user-info edit test. In both, the window has to be made visible so the seconds counter ticks, then the record button is pressed, the clock is advanced, and the button is released. The copies have already drifted: the comments differ, and the release step is done differently. I want one shared way to record for N seconds, so both tests stay in step and future voice tests can reuse it.

In the dialog test the publish flow finds `svga_record` and calls `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view. That call is needed because Robolectric never reports the dialog window as shown, and the Chronometer only ticks in a visible window. The test then presses record, idles the main looper for 2 seconds, and releases with the local `click` helper, which waits for the screen to settle. It repeats the sequence for 7 seconds. The user-info test has its own copy with a shorter comment. It releases with a bare `performClick()` followed by `idle()` rather than `click`. If ButterKnife gates repeated clicks the way the `click` comment says, that bare release is probably fragile.

I'll add a public static `record(AudioRecordDialog, int seconds)` to the dialog test. It finds the button, dispatches the visibility change, presses, idles for the given seconds, and releases with `click`. Dispatching visibility on every call is harmless when recording twice in one dialog. It means a caller cannot forget that step. I considered putting the helper in `MeTab` or `Serving`, but it is specific to this dialog and `click` lives in this test, so keeping it here with public access is simplest. The user-info test then imports the test class. That is a cross-package test-to-test dependency, but a small one.

In the user-info test I replace the inline block with `AudioRecordDialogTest.record(dialog, 7)` and drop the now-unused `shadowOf`, `Looper`, `View` and `Duration` imports. The assertions stay as they are. The 2-second take must still produce the "最短5S，最长60S" toast. The 7-second take must still submit, store `attachmentOnTime` ≥ 5, and make the voice views show. Those checks pin down that the helper's timing matches the old sequence.